The slide-out sidebar menu opens empty because no rows are ever added to it. It should list the app's title, a "view all apps" entry and an "about" entry, so users can reach the developer's other apps and the about information from the main screen.

Right now the method that sets up the sidebar builds four lists (names, descriptions, unchecked and checked image resources) and passes them straight to SidebarListAdapter for slideMenuList. Nothing ever fills them, so the adapter gets zero rows. The click handler for the menu probably already treats positions as 0 for the title, 1 for view all apps and 2 for about. That means the order of the names has to match those indices exactly, and I'll add a comment saying so.

I'll fill only list_itemName, using string resources: app_name, menu_view_all_app and menu_about. The other three lists stay empty. I still need to check that SidebarListAdapter sizes itself from the names list and doesn't index into the description or image lists past their length. The handler also needs a look, to confirm it routes 1 and 2 to baseModel.myViewAllApp with type 0 and to baseModel.myAbout. A test should check that the menu shows three rows in that order, and that tapping rows 1 and 2 does the matching action.